When accessibility is enabled, opening the choice list bottom sheet sets accessibility focus on the sheet after a short delay, but it does so from a background thread. View actions belong on the UI thread, so this can misbehave. Each opening also leaves behind a new thread that is never shut down. Focus should still move to the sheet after the same delay, without these problems.

Right now setAccessibilityFocusForBottomSheet creates a fresh single-thread scheduled executor every time accessibility is on. After 150 ms that executor calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on binding.bottomSheetContainer. That call touches the view from a non-main thread, which Android does not allow for view work. The executor is also never shut down, so every time the sheet opens, a thread lingers.

The simplest fix is to use postDelayed on bottomSheetContainer with the same 150 ms delay. The action then runs on the view's handler, so it is on the main thread, and nothing needs cleaning up. I could keep the executor and hop back to the main thread, but that adds lifecycle management for no gain. One edge case is that a posted runnable probably doesn't run if the view isn't attached. That seems acceptable, since focusing a detached sheet means nothing. The Executors and TimeUnit imports become unused and should go.

A test should check that focus is requested on the main thread after the delay, and only when accessibility is enabled.